The play session that sits behind the player screen has fallen out of step with the rest of the player. It still uses the old album fields, where the id was a number and the current episode, the title and the image lived under other names. It also calls the old album and local-record managers and the old play-list holder. Because of this, a video launched from a detail page or from the browser cannot open. The session should work with today's album and record model, so that albums are found, resumed and saved again, and the player tests can run.

Today PlayController builds and looks up albums through names the rest of the player no longer uses. From an intent bundle it reads the album id with getLong. It puts the episode in `current`, the name in `listName` and the picture in `image`. For a browser album it makes a `listId` from `StringUtils3.toId(refer)`. In requestPlay it asks AlbumManager for the album by `listId` and LocalVideoManager for a saved local record. It stores the results in the navigator's `current` and `album` fields. The new player test fills in an AlbumInfo with a string `id`, a `title` and a `videoItem` and hands it to the launcher. So the session and the model disagree, and that is the whole problem. Nothing about the playback flow itself has to change.

I am moving the session onto the current model rather than adding adapters that translate old names into new ones. A shim layer would keep two sets of names alive for the same album. Every later reader would have to know which set is real. The model the launcher and ErrorView already use is the one that should win. So the bundle path reads `id` as a string and `listname` into `title`. It reads `image` into `imgUrl` and the `current` bundle into `videoItem`. The bundle keys themselves stay as they are, because the sender still writes them. `listid` still goes into `listId`. For `videoItem` I take `getDetail()` of the item rebuilt from the bundle instead of a `copy()`. That item is built fresh from the bundle, so sharing its detail is probably harmless, but I want to confirm fromBundle really returns a new object.

The browser path needs a stable key. The comment already says the id depends only on `refer`. I keep that rule but write it into `id`, built with `StringUtils3.digest(refer)` behind the same `browser_yingyin_` prefix. The same page then maps to the same saved album on the next launch, and requestPlay's lookup by `id` through `CacheManager.getAlbum` finds it. Single-video albums are still matched by the episode name through `findByName`. A saved album without a detail or without a source tag still takes the incoming `videoItem`. When site or year differ, the stale episode list is still dropped. It now lives in `videos`, with `episodesFetched` cleared.

The local side changes the same way. The saved record comes from `LocalRecordManager.findByKey` on the source path, typed as VideoItemAlt. On destroy it is saved back through the same manager. For network items, position and progress are copied into the album's `videoItem` and saved through `CacheManager.save`. The old code called `PlayListNavigator.reset()` after saving. The navigator now offers `registerPlayListUpdate()` instead, so the order is kept: save first, then announce. I should still check what listens for that update, since it announces a change rather than clearing state.

Two smaller mismatches go along. The local file url is decoded with `StringUtils2.urlDecode`. The sniffed resolution was writing the address into `label`, yet it is the stream's address, so it belongs in `Resolution.url`. Whatever reads `label` for display probably needs a look to be sure nothing relied on the url being there.

A test should launch the partner-site movie with album id "1003" and check the following. The session's album carries that id, title and detail. A second launch finds the saved album by id. The saved position is carried over when the source tags match. A network item takes the album's source id, while a local one keeps its own. Destroying the session writes position and progress into the album's detail before it is saved. A browser launch twice with the same `refer` should produce the same album id.